The notification module's message view models no longer compile. Imports point at packages that no longer exist, namely the response converter, the error-info parser and the HTTP client. Success checks also read `isSuccessful` as a property, but it is now a function. Restore the build without changing message behaviour.

In MyMessageViewModel, `TypeAdapterHolder` is imported from `converter`, `ErrorInfoParser` from `errorinfo`, and `HttpClient` from `httpclient`. Those packages appear to have moved. The converter now lives as `JsonResponseConverter` in `com.velviria.almanac.base.ext`, the parser is in `net.garberix`, and the client is `http.HttpClient`. I would rather not rename every use inside the file, so I import `JsonResponseConverter` under the alias `TypeAdapterHolder`. That keeps the body untouched and matches how SystemMessageViewModel is being fixed. `getSystemMessage` also tests `isSuccessful` as a property on the returned result. The response type now exposes it as a function, so it becomes `isSuccessful()`.

Behaviour should stay the same. Only the first list entry reaches the callback, and a missing or empty list still means no callback at all. A test should check three things: the callback fires with element 0 on a successful response, it never fires on an empty list, and it never fires on a failed response. The other call sites of `isSuccessful` in the module need the same change.